The offline pull-to-refresh check is written out by hand in several test classes, and the copies have drifted. The wallet test fakes the pull with autoRefresh and never waits for the "请求失败" toast. Every list screen should be checked the same way, through one shared offline-pull check.

BrowseTest has a private helper that finds the PtrFrameLayout by R.id.rotate_header_list_view_frame, goes offline, pulls by 400, asserts it is refreshing, waits for the "请求失败" toast, settles, asserts the refresh has ended, then goes back online. DetailTest repeats this inline and never restores the network afterwards. WalletTest takes another path. It zeroes the header close duration, calls autoRefresh, idles one second and only checks that refreshing stopped. So each screen tests a weaker or different thing. I'll move the helper into the abstract JobTest as a protected static taking a root View, because all three extend it and it already has pull, waitForToast and settleAndWait.

JobTest needs the assertFalse import. I'll also drop the private copy and the now-unused imports in the other classes. For the wallet account screen I'll pass the decor view so findViewById reaches the frame. Every caller should now see a real drag that starts a refresh, shows the toast, ends the refresh and leaves the network back online.